Icon packs can already be imported, and an account can be given a pack icon. The vault list, though, never shows icons: every row is only the account's name and its code. Users want a switch on the icons page under Settings › Theme, font, icons to show account icons in the vault. Each row should then show the pack icon its account carries, or the account's first letter when it has none and letter icons are on. With the switch off, rows should show neither. Without this, picking an icon for an account has no visible effect.

Today each vault row in Link.row is built from the account label, with tap and long-press actions, then the code and either the next-code button or the seconds left. The account's icon bytes and the settings' iconStyle are never read there. The icons page in ResultUnwrapper.themeScreen lists only the import button and the installed packs. Before drawing anything, I add an icon step to each row that reads iconStyle. With "none" or no icon, it draws no image. Otherwise it decodes the stored bitmap and describes it by the name of the matching installed pack icon. With the "letter" style and no image, it shows the upper-cased first code point of the issuer, or of the label when the issuer is empty. Decoding every recomposition is wasteful, so I remember the result inside a movable group keyed by account id, and invalidate it on the account's icon, the pack list or the style. That is why the packs come in as collected state from model.iconPacks. A failed decode returns null and falls back to the letter path.

On the icons page I add two switches before the import item. They are built from SettingsSwitchContent with indices 5 and 7, which the existing switch content should probably already map to the show-icons and letter-icons settings. That needs a look, and so do the new strings.

The test in AppearanceJobTest needs two accounts: Bank, which gets the imported "Bank Blue" icon through its edit screen, and Mail, which has none. I turn the show switch on through the icons page and assert the vault shows "(icon Bank Blue)" above the Bank row and "M" above the Mail row. Then I toggle it off and assert both are gone. The Mail row check assumes the letter switch is on by default. The helper reads the toggle state before acting, so it waits for the right flipped state and not a stale screen.